The comments in GameData around loadSlots and the hard-coded sprite image loads call the loading phase a "level". Board.loadArea takes a separate level number and a separate stage number, so the word is misleading. A reader may think slot ranges and starting resource ids depend on the game level when they depend on the loading stage. Please make these comments say "stage" so the two terms are kept apart.

Board.loadArea takes both a level and a stage, and its doc comment describes loading as running in stages, with stages 1 to 8 all setting Game.loadingStage to 9. In GameData, the loadSlots javadoc says each "level" covers a fixed index range and a starting resource id. The comment inside the skip branch warns about later sprites "in the level". The comment before DataReader.releaseCache speaks of a valid level and other levels returning early. The two comments by the sprites[16] and sprites[18] image loads mention "level 4". In every one of these places the thing being described is the loading stage, not the game level. So a maintainer who follows the stage number from Board into GameData meets the wrong term and may misread which input decides the resource ids.

The fix is to change the wording only and not touch behaviour. The resource arithmetic stays as it is: the skip branch still adds slotCount and an extra id when bit 128 of attributes[index] is set, and the hard-coded ids 73 and 79 still match what loadSlots gives at that stage. I keep the numbers in those comments as they are and only swap the noun. The long javadoc line in Board is being rewrapped at the same time. Nothing here can be tested, since no executable code changes. It is still worth checking that every other "level" left in this file really means the game level.